Left and right page handling is mirrored. Page rules for the right side match left pages, and the reverse. A forced break to a right or left page is judged against the wrong side. The editor view and print output should put page 1 on the side the document gives it, as the converter does, so that margins, headers and blank pages line up.

The side check in PageBox maps side value 164 to isLeftPage and 166 to isRightPage. The break-side test in the later block makes a right page look for 164 and a left page for 166, on the next page's first normal-flow child (break before) and the previous page's last one (break after). If 164 means right and 166 means left, both places are inverted. I swap the case bodies so 164 answers isRightPage and 166 answers isLeftPage. In the break test, a right page now looks for 166 and a left page for 164. I also fix the comment to say which value is which. Relabelling the constants might look cleaner, but these values are probably used elsewhere, so I keep the fix local.

Parity also depends on which side page 1 gets. EditorComponent and JXMLComponentPageable therefore need to call setLeftFirst from the page layout's isFirstPageRight. Despite its name, that flag holds the first-page-left value, which needs a comment. Tests should pin down which pages match right and left rules in a left-to-right document, with and without first-page-side. They should also cover break before and break after to each side, on both page parities.